The abstract component base classes have names that do not match their roles. The fragment-scoped one is called BaseController, and its siblings have similar generic names. Rename them after the Hilt scope each one serves. Readers can then tell at a glance which component backs fragments, services, view models and the singleton.

BaseController is an empty abstract class. It bundles FragmentInjector, LanguageInjector, ComponentInjector and AdLoadingInjector with Hilt's FragmentComponent, the FragmentEntryPoint and GeneratedComponent, so that one fragment-scoped component can serve all of them. Nothing in the name says "fragment". The sibling classes have the same problem: BaseProvider is the service component, BaseHolder the view-model one, BaseModule the activity-retained one, and BaseWorker the singleton that AppComponent extends. Names like Worker and Provider are actively misleading. I'll rename this class to FragmentC so it matches a scope-plus-C scheme (ServiceC, ViewModelC, ActivityRetainedC, SingletonC) that is short and follows the Hilt component each class implements.

Only the class name changes. The implemented interfaces and the empty body stay as they are. Every subclass and reference to BaseController has to follow, probably the concrete fragment component implementation, and I still need to find those. In the same pass I'm fixing mislabelled provider fields in AppComponent, such as analyticsTrackerProvider, which actually holds a DeviceIdProvider. A compile of the whole module is the real test here.